The login screen test for the agreement tick is hard to read and weaker than it should be. It never checks that the tick starts in the agreed state. It only checks that the first tap changes the background, and it repeats a long shadow lookup three times. I want the test to state the expected drawable at each step: agreed at start, un-agreed after one tap, agreed again after a second tap.

Right now agreementTickTogglesAndItsTextOpensTheAgreementPage reads the created-from resource id of the login_agree_btn background into a local called ticked before it clicks. It never compares that value to anything specific. After one click it asserts login_un_agree_btn_bg and then uses assertNotEquals against the first reading. That means a wrong starting drawable would pass, as long as it differs from the un-agreed one. After a second click it asserts login_agree_btn_bg by repeating the full shadowOf lookup inline.

I'll pull that lookup into a small private helper in the test class, tick(). Each of the three checks then becomes an assertEquals against a named drawable, starting with login_agree_btn_bg before any click. That also makes the assertNotEquals import unused, so I'll drop it. The test should pin down the exact drawable at all three states, which is stricter than the inequality check. The later part of the test, where tapping login_agree_text2 opens the agreement page, stays as it is. I'm in a similar tidy-up of MineFragmentTest's openTab alongside this, so the two tests read the same way.